When a chart is split across several pages, each page can show drawing that belongs to the neighbouring pages. The page bound does not hold once the processor sets its own clip. Each page should contain only its own piece of the chart. The renderer's clip state should also be exactly as it was once the page is done.

Today the page processor clips the graphics to the page size before translating by the page offset. It then shifts the renderer's clip with rp.translateClip(dx, dy) and runs the processor. The processor replaces the graphics clip as it draws, probably from rp's own clip, so the page bound set on g is discarded. Nothing stops content outside the page from being painted. Afterwards the code undoes the shift with the opposite translateClip and restores g's saved clip.

I will express the page as a Rectangle in chart coordinates (dx, dy, size). I clip g with it after the translate. I also intersect rp's clip with it after the existing shift, so whatever clip the processor takes from rp stays bounded. Because an intersection cannot be undone by translating back, I save rp.getCurrentClip() up front as an Area and restore it with rp.setClip in the finally block. When rp has no clip, the saved value is null and is put back as null. The restore order becomes: translate g back, reset rp, then the graphics clip. A test should render a figure that crosses a page boundary and check that each page holds only its own piece. It should also check that rp's clip, with and without an initial clip, matches its earlier value afterwards.